The annotation and file-handling code in the reader activity is hard to follow because it is full of one- and two-letter local names: h, hl, g, pt, qj, o, s, f. Rebuilding highlights from JSON, removing one by id, grouping annotations by page, parsing the roman page number and opening the stored document all use these cryptic names, and the same concept goes by different names in different methods. I want descriptive, consistent local names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In several places this activity walks the highlights JSONArray and turns each entry into a MuPDF annotation. Each entry holds a page, an optional type defaulting to 1, a colorId, and either a gestures array of strokes made of x/y points when the type is 4, or a quads array whose objects carry the eight ul/ur/ll/lr corner values. The per-highlight object is called h in one loop and hl in another. A stroke is g, a point is pt in one method and point in the other, and a quad object is qj. The page-grouping helper uses h again. parseRomanPage works with o and s, and the method that loads the decrypted file names the File f. No single name is wrong, but across the file they make the shape of the data harder to see than it needs to be.

This is a readability problem, not a functional one, so I'm limiting myself to renaming locals. Each highlight object becomes highlight everywhere. A gesture entry becomes stroke, because it is one continuous ink stroke that feeds one row of inkList. The point object becomes point in both ink-building loops, which brings the first loop into line with the second. qj becomes quadJson, to sit next to the existing quadsJson. In parseRomanPage, o becomes value and s becomes text. The File becomes file.

The two blocks that build annotations, the full rebuild and the single-page rebuild after a removal, are almost identical. That invites pulling them into one shared helper. I'm not doing it here. The blocks differ in small ways: one uses activity and the other uses reader.activity, and they lay out their point construction differently. Merging them is a structural change that deserves its own review. Renaming first, and using the same names in both blocks, makes a later extraction easier and lower-risk.

Renames inside methods need only scope checks. In the single-page rebuild, highlight is the enhanced-for variable, and selectedPage, selectedPdfPage and pageHighlights are locals or fields whose names don't clash. In the first loop, highlight must not shadow a field or parameter that the loop body still needs. The loop reads from the highlights array, and the plural name differs, so that's fine. The same goes for the removal loop reading reader.highlights. In the file-loading method the name file has to avoid clashing with anything else in that scope. A quick look at the method's other locals covers that. None of these names leaves its method, so no other code should need to change. Still, I'll let the compiler confirm that nothing else in the file referred to them.

Edge cases should behave exactly as before. parseRomanPage still returns 0 when the key is missing, returns Integer values directly, treats an empty string, "null" or "-" as 0, and catches any parse exception as 0. In the annotation builders, optInt("type", 1) still defaults to the highlight type, and code 4 still takes the ink path. The exception handling around every loop is unchanged.

Nothing here needs a new test. If tests exist, the useful checks are these: parseRomanPage gives the same results for integers, numeric strings, "-", "null", empty input and a missing key; and rebuilding annotations from a mixed fixture of ink and quad highlights produces the same ink lists, quad points, colours and opacity. I'll compile and click through highlighting, deleting a highlight and reopening a document to make sure nothing moved.